When the server sends back a body that doesn't parse as the expected JSON type, the Gson-based callback throws on the network thread instead of reporting failure. Callers never get their failure callback. Malformed responses should reach the same failure path as network errors.

Right now the response handler in GsonObjectCallback reads the body and finds the target class from the generic superclass's type argument. It then calls gson.fromJson on the network thread before posting the result to the main-thread handler. If the body is malformed or doesn't match the expected structure, fromJson throws, and the existing comment already admits the error never reaches onFailed. The exception just escapes on the network thread, and the UI waits with no result.

I'll wrap only the parse in a catch for JsonParseException, which is the type Gson's syntax errors probably descend from. In the catch I'll hand the error to this class's own onFailure, wrapped as an IOException with the original as the cause, and return early so nothing gets posted. I'm reusing onFailure rather than calling onFailed directly. That way parse errors go through the same thread hop and handling as transport errors, assuming onFailure posts to the handler, which I still need to check. A test should feed invalid JSON and assert onFailed fires and onUi does not.